The ad code in several files still calls the shared helper through the `DateUtils2` class and its `log`, `showToast` and `postDelayed` methods. That helper in `com.google.android.play.core.appupdate` now goes by `d_2`, with single-letter method names, so these callers need to use the current names or the ad classes will not build. This includes the reward-ad load callback. Logging, toasts and the delayed retry must behave exactly as before.

When a reward ad fails to load, `RewardAdLoadCallback` checks whether `manager.retryCount` is below 4. If it is, it schedules a `RewardGrantAction(manager, 10)` through `DateUtils2.postDelayed` with a 2000 ms delay. It then logs the error message under `manager.logTag`, shows a toast built with `AdLogger.concat` from the domain, code and message, and records a "reward ad failed" event. When an ad loads, it stores the ad, removes the type from `loadingAds`, toasts "Reward ad onAdLoaded()" and resets `retryCount` to 0. All four helper calls go through `DateUtils2`.

I only need to repoint each call: `log` becomes `d_2.B`, `postDelayed` becomes `d_2.C` and `showToast` becomes `d_2.F`. The argument order stays the same, and I assume these have the same semantics, which I should confirm against `d_2` itself. I could keep a thin `DateUtils2` forwarding class instead, but that leaves two names for one helper, so I am updating the callers directly. The same import and call swap is needed in `FullScreenAdManager2`, `FullScreenAdManagerV2`, `RewardAdManager` and `NativeAdManagerWithFallback`, and probably elsewhere, so I will search the project for any remaining `DateUtils2` references.

A test should pin down three things:
- failures below the limit still post the retry after 2000 ms;
- the toast and log texts are unchanged;
- a successful load still resets `retryCount`.